The image picker grid activity has small bits of clutter: an import that exists only for a throwaway local, and a fully qualified `android.os.Message` in the handler signature. These make the code noisier than it needs to be. The cleanup should leave the activity's behavior unchanged.

Right now the finish button handler in `ImageChildGridActivity` puts `mAdapter.map.values()` into a `Collection<String>` local. It uses that local only to get an iterator, which then copies each path into an `ArrayList`. That local is the sole reason `java.util.Collection` is imported. Separately, the `mHandler` anonymous class declares `handleMessage(android.os.Message msg)` with the full package name. I'm pulling the iterator straight from `values()` and dropping the import. The order stays the same, because it is still the map's own iteration order, which the nearby comment relies on.

For the handler, I'm using the short `Message` name. This probably needs a look first: either `Message` is already imported, or I add that import, so nothing else named `Message` gets picked up by mistake. The override still has to resolve, so the toast for `what` 0 keeps firing. This matches the same kind of tidying going on across the other activities. A test should check that the finish button still returns the selected paths in map order.